The parameter names in this view model's payment calls do not describe what is actually sent. Names like DeviceToken, iProductPaymentId, cardNo, userID and memCardPasscode end up in request fields that hold a location id, sign-in token, shopping cart number or order id, and comments are needed just to warn that arguments go out in a different order. The sibling pay view models have the same problem. Each parameter should be named for the request field it fills, so callers can see what to pass. What is sent to the server must not change.

Each public method in this view model reads the language and at least one of the company id and type id from GlobalSetting, builds a request data object and hands it to addCall with an ApiRequestType. The request constructors take plain Strings, and the method parameters carry names that have nothing to do with the slots they fill. checkCreateInvoice takes DeviceToken and iProductPaymentId. checkPaymentUserInfo takes userName, userPhone, email, cardNo, idNum and idType. getOnlinePaymentDetails takes memCardPasscode. In checkAutoCancelBooking and removePaymentUserInfo, comments warn that the constructor receives the arguments in a different order than the parameters.

The cause is that these names describe an older idea of the API, not the fields the requests carry. The other pay view models show what the slots hold. CheckCreateInvoiceImmediatelyRequestData and GetOnlinePaymentPathRequestData take a location id and a sign-in token. CheckAutoCancelBookingRequestData takes a sign-in token followed by ids. RemovePaymentUserInfoRequestData takes the token, then the location id, then the shopping cart number. CheckPaymentUserInfoRequestData takes location id, tax id, mobile carrier, donation code, shopping cart number and sign-in token. I am renaming the parameters in every method here to match: locationId, signinToken, ids, shoppingCarNo, taxId, mobileCarrier, donationCode, id, paymentQuery, userName, userPhone and orderId.

The obvious alternative is to reorder the parameters so they follow the constructor, for example making checkAutoCancelBooking take signinToken first. I am not doing that. Every parameter is a String, so the compiler would not catch a call site that still passes the old order, and the values would go to the wrong fields without any error. I keep each method's parameter positions exactly as they are and change only the names. Each positional argument still reaches the same request slot. checkAutoCancelBooking still passes its second parameter first, and removePaymentUserInfo still passes its third parameter first. The names now make that visible, so I am deleting the comments that warned about the order.

Nothing else in the methods changes. autoId and uniqueID still come from getUUID(). checkCreateInvoice is still the only call here that passes the extra false argument to addCall. removePaymentUserInfo is still tagged CANCEL_RESERVATION, so the comment about handleApiResponse still holds.

Other files need the same treatment. ReservationPayViewModel and CourseReservationPayViewModel get the same renames, again keeping their positional mapping. In CourseReservationPayViewModel, getCourseData becomes locationId and osuid. PaymentResultViewModel.removePaymentUserInfo is different. There I swap the first two parameters and also swap the two arguments, so the first parameter still lands in the fourth slot and the second in the third. That keeps its behavior, but the change is easy to misread, so its call sites probably deserve a look. The callers of this class should still be checked to confirm that the values they pass really are what the new names say. If the names were chosen wrongly, a caller could be passing a mismatched value, and this rename would hide the problem rather than fix it.

A test should pin down the mapping from parameter position to request field for every method. It should also check the ApiRequestType each call is tagged with, including CANCEL_RESERVATION for removePaymentUserInfo, and that the false argument is passed for the create-invoice call. Capturing the request objects built before and after the rename and comparing them field by field would confirm that the change only affects names.